The operation activity panel needs to match the display API that other forms now use. Its award lists and its two tab-button lists (best-level and normal) ask for clipping through a different call than the hero formation form does. Its tab-button lookups also cast through a different helper. The panel should request clipping and scrolling the same way as the other forms, and cast its tab buttons the same way. Every scrolling list should then clip to its content area and respond to drags. Selecting or refreshing a tab should still find and toggle the correct button.

Today the panel builds each scrolling list the same way. It creates a SpriteLayer over a content panel (awardListContent or tabButtonContent), calls setClipping(true), calls enableScroll, and then unloads it. The award lists are cached in activePanelCache, keyed either by tab or by the activity id. Two places fetch the "normal_tabbtn" child of a tab entry and turn it into an ImageButton through Util.cast. One is the loop over "ntabbtn" keys, and the other is the handler that parses the activity id out of a node name. The hero formation form is being moved from enableClipping to markClipDirty, and DisplayObject is getting a final enableScroll that sets scrollEnabled, which the touch handler checks. So the clipping request is probably being settled on markClipDirty as the one entry point. This panel is a caller of the same pieces.

I will replace each setClipping(true) with markClipDirty. That covers both award-list paths and both tab lists. I will keep the create, enableScroll and unload order unchanged. I will also switch the two casts to Util.castTo with the same ImageButton class and the same findByName arguments. I could add a local wrapper that keeps setClipping alive, but that would leave two ways of doing one thing while the other forms use a single call. Whether setClipping and Util.cast still exist elsewhere needs a look before anyone drops them.

Some edge cases need care. A list cached in activePanelCache is created once, so the clip request must hold when the list is shown again later. bestLvPanel and normalTabList sit over the same tabButtonContent, and selectTab shows one and hides the other, so both must clip in the same way. A test should check four things: a list clips its children to its content bounds, a drag scrolls an award list, switching between the tab lists keeps each one clipped, and the tab lookup returns a usable ImageButton whose toggled state follows the selected activity id.